PrintRow calls its owning PrintTable2 a "model" throughout: in the field, the constructor parameter, the comments and the public accessor. The object is the table the row belongs to, not a data model, so the name misleads anyone reading or calling this class. In the same way, the private cell lookup names its argument "row" although it is a cell position within the row. I want the naming to say what these things are: the owning table, and a cell index. Behaviour must not change. Callers should reach the owning table through an accessor whose name says it returns the table.

Today PrintRow keeps the PrintTable2 it was built from in a field called model and exposes it through getModel(). The constructor walks that object's getColumns() and creates one PrintableCell per column. When it is null, the row has no cells. Layout and printing then ask getModel().getColumn(i) for each column's offsets, width or height. In transposed mode the code also checks model.isTransposed(). Nothing here treats the object as a model in any data-binding sense. It is the table, and the name only makes the code harder to follow. The private getCell(int row) has the same kind of problem: it indexes into the row's own cell list, so "row" is the wrong word for its parameter.

I plan a pure rename. The field and the constructor parameter become table, the accessor becomes getTable(), and the comment about the null case is reworded to match. getCell's parameter becomes index. I could keep getModel() as a deprecated alias beside the new accessor, but that would leave two names for one thing. It is cleaner to rename outright, as long as the callers are updated. The null guard in the constructor and the null check before isTransposed() stay exactly as they are. Rows built with a null table still end up with no cells and take the non-transposed branch when printing.

getModel() is public, so I still need to look for callers elsewhere in the project, and for anything else that refers to it by that name, and update them all. Because nothing should change in behaviour, the existing tests should pass without edits apart from any that call the accessor. A useful test would build a row from a table with a few columns and check that getTable() returns that same instance. It would also check that a row built with a null table has zero cells and can still be laid out without errors.